When a program hands the axes of its display an explicit bounding box, the axes ignore it if automatic bounds are switched off. The call does nothing visible, so the axes keep their old extent instead of the box that was asked for. The domain coloring example shows the problem: its axes should span its complex domain, but they do not. Setting the bounds on purpose should always take effect, whether or not automatic bounds are on. A test should open the domain coloring example and confirm that its axes and their panel behave correctly.

Today `PgAxes.setBounds` just calls `configure(bndBox, null)`. `configure` stores a clone of the box in `m_bndbox` and the view direction in `m_viewVect`. It copies the box into the bounds only when `m_bAutoBounds` is set, and then calls `constructAxes`. So when automatic bounds are off, `setBounds` stores the box but leaves `m_bndMin` and `m_bndMax` unchanged. The axes are rebuilt with the old extent. A caller that set bounds on purpose gets nothing, and nothing tells it so.

The two entry points mean different things. `configure` is the automatic path, where the scene's bounding box reaches the axes. There, respecting `m_bAutoBounds` is correct, because a user who turned automatic bounds off does not want every scene change to move the axes. `setBounds` is a deliberate request, so it should override that flag. I do not want to change `configure`'s public behaviour. I also do not want `setBounds` to toggle `m_bAutoBounds` on and back off, which would leave state wrong if something failed in between. A private overload, `configure(bndBox, viewDir, bBounds)`, carries the decision cleanly. The public `configure` passes `m_bAutoBounds`, `setBounds` passes true, and the clamping, the degenerate-extent handling under `max - min < 1.e-10`, and `constructAxes` stay shared.

The flat-extent case still matters. The domain coloring domain is planar, so its z extent is zero and goes through the widening branch. The expected z bounds are [-0.5, 0.5]. Probably `PaDomainColoring` sets its axes through `setBounds` with automatic bounds off, which is why its axes did not follow its domain. I still need to confirm how it calls into the axes.

The old test built a bare `PvDisplay`, called `configure` with auto bounds on, and exercised `PgRuler` separately. That never reached the broken path. I would rather test the real client. The new test runs `PaDomainColoring.main`, gets the viewer through `AppletRun`, and resizes the canvas to 600 x 300. The domain spans camera distance 3 along the shorter side, so the bounds should be [-3,3] x [-1.5,1.5] x [-0.5,0.5]. The longest side, 6, gives major hashings at 1 and minor ones at 0.2. That means 1 + 7 + 31 lines on x, 1 + 3 + 15 on y and 1 + 1 + 5 on z, 65 polygons in all. Ticking the XY grid in the axes panel, viewer panel 20, adds 7 lines along x and 3 along y, for 75. Asserting both arrays exactly pins the bounds and the hashing arithmetic together.

The display rebuilds its axes while painting, so the read and the click have to happen in the event thread. `setSize` posts a resize event, so a second `invokeAndWait` runs after it has been handled. The test needs a real display, so `assumeFalse(GraphicsEnvironment.isHeadless())` skips it when headless. It should run under Xvfb. An `@After` calls `m_run.restore()` so the opened applet does not leak into other tests.

The test reads `panel.m_axes` and `panel.m_cShowXYGrid` directly instead of through reflection. I need to check that these fields are visible from the package, or widen them. The `PgRuler` coverage that the old test carried is dropped here. It probably belongs in its own test if it is not already covered elsewhere.